On Android 13 and later, the floating-window service has to declare whether its dynamically registered login broadcast receiver is exported. Right now it never says, so the registration fails on newer targets. It should register cleanly on recent devices and keep working on older ones.

Today FloatWindowService builds an IntentFilter for the "login_float_receiver" action and passes it, together with a LoginFloatReceiver, to the two-argument registerReceiver. When an app targets Android 14, a receiver registered at runtime without an exported flag probably throws on registration. On Android 13 the platform starts to ask for that choice. The comment I'm adding says the broadcast comes only from the app's own login screen, so nothing outside the app needs to reach this receiver. RECEIVER_NOT_EXPORTED is the right flag.

The flag exists only from TIRAMISU. I gate on Build.VERSION.SDK_INT and keep the existing call on older versions. That keeps pre-13 behaviour unchanged. The other receiver, CloseSystemDialogsReceiver, listens for a system broadcast and probably needs its own check. The sender still needs a look too. With a not-exported receiver, an implicit broadcast from the login screen may only arrive if it is scoped to the package, for example with setPackage. A test should check that registration succeeds on API 33+ and that a login broadcast from inside the app still reaches the receiver.